The "no curriculum" sentinel for lesson curriculum ids is a bare 0L, scattered across both the conversation and compose lesson screens' navigation and view models. We want a single shared definition so the sentinel cannot drift between the code that writes it and the code that reads it.

Right now ConversationLessonViewModel maps args.curriculumId to null when it equals 0L, so analytics and the conversation log see null instead of 0. The navigation side writes the same 0L, both as the nav argument's defaultValue and in navigateToConversationLessonScreen when curriculumId is null. The compose lesson screen repeats this pattern with its own literal in ComposeLessonViewModel (via takeIf) and its navigation file. Nothing ties these literals together. If one of them changes on its own, a missing curriculum would reach logging as a real id.

I'll add a named constant in EdisonConstants and use it at every write and read site in both features. I'm not wrapping curriculumId in a nullable nav type, because NavType.LongType can't carry null and the route builders already take a Long. Behaviour should stay the same. A test should check that navigating with a null curriculumId still gives the view model a null curriculumId, and that a nonzero id passes through unchanged.